The base fragment's login gate is named as if it checked a permission. It only asks UserInfoLoader whether the user is logged in. Next to real runtime-permission checks, such as the live-start flow, the name misleads readers. The helper should be named for what it does, across every fragment that calls it.

BaseFragment's checkPermission(boolean forceLogin) just returns UserInfoLoader.checkLogin(getActivity(), forceLogin). It has nothing to do with Android permissions. In DiscoverFragment the start-live branch chains it with VipGuard.checkLiveAccess and permissionHelper.checkAndRequestPermissions on API M and above. There, "checkPermission" sits right beside a real permission request, which invites confusion. I'm renaming it to checkLogin. Keeping the old name as a deprecated alias would leave the ambiguity alive, and the callers are few enough to update directly. Behavior stays identical: same argument, same delegate, same short-circuit order in the live condition.

Every caller has to switch in the same change or the build breaks. That means DiscoverFragment's live and live-course branches, WantAskFragment (including its comment), WantAskListFragment's play and like handlers, and HomeFragment's album, track and carousel handlers and its Javadoc. I still need to search for any other BaseFragment subclasses or reflective uses. A test only needs to confirm that checkLogin(false) still gates these actions on login state.